Pickup commands attached to an item currently fire whenever a player touches the item, even when the item isn't actually taken. With a full inventory, the command runs on every touch while the item stays on the ground. It should run exactly once, when the item is really picked up. Separately, Chinese death messages such as "Alex淹死了" don't resolve to the player's name, so the custom "unlucky" message isn't produced for them. Both need to work reliably.

The item pickup mixin hooks `method_5694` at HEAD. It runs the command if the item entity is alive and has no pickup delay. At that point nothing has been decided yet. A player with a full inventory passes the check on every touch, so the command repeats while the item never leaves the ground. I considered checking inventory space myself, but that would copy vanilla's rules. Instead I'll inject at RETURN and require that the item is no longer alive (`!method_5805()`), keeping the delay check. That way only the touch that actually removed the item triggers the command.

A side effect is ordering. The vanilla "picked up an item" line is now logged before the command's output. The test has to expect the new order. A partially taken stack leaves the entity alive, so it wouldn't fire; that behaviour probably deserves a look. The test should cover three touches: a delayed item does nothing, a full inventory does nothing, and a retry after space frees up runs the command once.

For death messages, `extractPlayerName` takes the last word before the death character. In "Alex淹死了" that word is "Alex淹", because the verb is glued to the name. I'll strip a trailing death verb from that prefix before splitting: 摔, 淹, 烧, 饿, 冻, and forms like 爆炸而. The existing cases should still resolve the same, and "Alex淹死了" should now yield the unlucky message for both players.